When the popular feed loads a non-empty page but the VIP source from the repository fails, the error is silently swallowed and the recommend feed never learns anything went wrong. The failure should reach subscribers of the recommend stream as an error, so the UI can show an error state instead of hanging.

Today, in PopularFeedListener.onSuccess, a non-empty result is combined with viewModel.repository.withVip(). The FeedResultCallback runs through a ConsumerWrapper in doOnSuccess. The subscription passes an empty lambda as its error handler. If the VIP source errors, the callback never runs and nothing is emitted. Subscribers of viewModel.recommendSubject are left waiting, probably with a loading indicator still up. The disposable already goes into viewModel.disposables, and that stays the same.

I'll fill the error handler with an emission on recommendSubject. It will be a Resource wrapping an ErrorDetail, built from the throwable's code and desc through the existing toErrorInfo extension in util, with null data. This probably matches how the other error paths publish, since ErrorDetail is already imported. Publishing from the subscriber is better than adding onErrorResumeNext, because the success path stays as it is. I'll update the comment to say that a failed source becomes the error. A test should make withVip fail and check that recommendSubject emits an ErrorDetail with the throwable's code and desc.